The browse tests never exercise the category grid screen. Today nobody checks that tapping a category in that grid leads to the right place. A category with offers should open its list of tasks, and one without offers should go straight to its details page. We want a regression test that covers both paths so this navigation cannot break unnoticed.

The existing browse tests reach task lists from the home screen or the all-tasks list, using `waitForScreen`, `tapRow` and `waitForTitle`. The grid's tap handling in `CategoryFragment` has no coverage; only its connection-failure toast is tested. Its tap handling probably branches on whether the category has offers: one that does should show `Tasks`, and one that doesn't should show details directly. I don't want to drive the drawer or any other menu to reach that screen. After `launch()` and the home screen settle, I put `CategoryFragment` in place with `activity.setFragment`. That keeps the test about the grid and nothing else.

One test walks both branches. The first step taps position 3 of the six items in `R.id.gv`, which I note is category 4 with offers. It then waits for `Tasks` and taps into the list, where the title should read "شحن فريون التكييف". The second step resets to a fresh `CategoryFragment` and taps position 2 of the six items (category 3, no offers). It expects the "خدمات الكهرباء" title straight away, with no list in between. Those positions depend on the stub server's category order. I'll record which category each tap targets in a comment so anyone changing the fixture data notices.